Token purchases made through the token store's purchases library (RevenueCat) can't be finished with the server today. The token service only accepts a Google Play Billing purchase, so those buyers never get their tokens credited. The service should also accept a purchases-library transaction and its product, credit it the same way, and update the token data.

Right now the method that finishes a token purchase takes a billing-client Purchase. It builds a parameter map with productId from the first SKU and purchaseToken from the purchase, then calls accountService.requestForUser("completeTokenPurchase", ...). On a non-null reply it calls updateTokenData(json). The purchases library instead hands back a StoreTransaction plus a StoreProduct. So I need a second entry point that takes those. It should read productId from product.getId() and purchaseToken from transaction.getPurchaseToken(), and send the same request.

I could convert the library objects into a Purchase, but building a billing-client Purchase by hand is awkward. I'd rather move the request and its reply handling into a private helper that takes the parameter map and the handler, and have both public methods call it. That keeps a single server call. Existing callers of the Purchase method shouldn't notice any change. A test should check that both entry points send identical parameter maps for matching inputs. It should also check that the handler's outcome and the token data update are the same on both paths.